The profile-completion screen has several validation gaps. Leaving the ID card field empty shows no prompt, or shows it and then falls through to the next check anyway. A password with leading or trailing spaces is never caught, because the spaces are gone before the check runs. And with no network, the screen's buttons do not respond at all.

In the submit path of PerfectInfoActivity, the password is read with trim() before it is tested with startsWith(" ") and endsWith(" "). So the pwd_blank message can never fire, and a padded password is silently accepted in altered form. I'll keep the raw text so that check means something. I'll leave the length check as it is, so it now counts any padding, though a padded password gets rejected by the blank check first. The ID card check compares the trimmed string to null, which never matches because trim() never returns null. It also sits in its own if, separate from the areaId chain, so even a matching case would fall through to the area check. I'll test for empty as well and join it to the chain with else-if. Then an empty cardEt stops at "请输入正确的身份证号" and only a filled one moves on to "请设置你现在所在地".

In onCreate, the no-internet branch only shows a toast. Listeners are probably wired only on the online path, so I'll call setListeners() there too. The activity test needs a new step: after a valid password, a click must give the ID-card message, and after cardEt is filled the area message must follow.